Several RecyclerView adapters guard their click handlers by comparing getAdapterPosition() against a bare -1. The literal hides what the check means, and readers have to rely on comments to see it. Have these guards state their intent directly, with no change in behaviour.

In this adapter both click listeners, the one that opens a record in WebViewActivity and the share handler, read contentRecoViewHolder.getAdapterPosition() at click time. They skip the click when the value is -1, and otherwise use mRecordList.get(position). The -1 is RecyclerView's sentinel for a holder that no longer has a position, for example while an item is being removed or a layout is pending. The comment above the first check explains this, but the condition itself does not. I want to compare against RecyclerView.NO_POSITION, which names the meaning and follows whatever the library defines.

The same literal appears in ImageRecoAdapter and ComposeUserAccountsAdapter, so I am updating those guards together for consistency. The behaviour stays the same because the constant is -1. The adapter probably already imports RecyclerView as the base of its holders, but I should confirm the import compiles. No new test is needed beyond checking that clicks on a holder with no position are still ignored.